The home view model no longer matches the home repository. It writes the search response and resets the page through property names the repository does not have. Align it with the repository so the home screen builds again, search results are kept, and refresh starts from the first page.

The view model writes to the repository through two properties. When a search response arrives, it stores it as `globalSearchResponse`. When a refresh starts, it sets `page` to 1 before calling `fetchHomeData`. The repository declares `lastSearchResponse` for the stored response, and `fetchHomeData` reads `pageNumber` when it calls the loader. Neither name the view model uses exists there. I will point the view model at those two names and keep the behaviour the same: store the response, then reset to page one.

I could add alias properties on the repository instead. That would leave two names for one piece of state, so I will fix the callers. Other users of the old names probably need a look too. A test should check two things: a refresh calls the loader with page 1, and after a search `lastSearchResponse` holds the response.